After a user opens the live wallpaper preview and then closes it, picking a new video no longer changes the wallpaper on the home screen. The service hands the new video to whichever engine it created last. That is the preview's engine, which by then has been torn down, while the engine actually running the wallpaper never hears about the change. Commands such as applying a user-made video should always reach the running wallpaper's engine, whether or not a preview was opened and closed in between. A regression test should cover this sequence.

Right now `onCreateEngine` overwrites the service's `engine` field every time the system asks for a new engine. The system makes one engine for the running wallpaper and another for each preview. So after a preview opens, the field points at the preview engine. When that preview is detached, the field still holds the dead preview engine. Later commands that reach the service through `onStartCommand`, such as the one that `WallPaperModuleHelper.applyUserMakeWallpaper` ends up sending, act on that stale engine. The live wallpaper keeps its old video.

I want the field to favour the non-preview engine. When a new engine is created, it replaces the stored one only if nothing is stored yet or the stored one is a preview (`engine?.isPreview != false`). A preview can still take the slot when no live engine exists, so a first-time preview still works. Once a live engine holds the slot, a later preview will not replace it.

There is one odd point. The condition reads `isPreview` on the stored engine, not on the new one. When `onCreateEngine` runs, the new engine has not been attached yet, so its own `isPreview` probably is not meaningful. Checking the stored engine avoids that problem.

The other half is cleanup. When an engine releases its player, it should clear the service's field, but only if the field still points at itself (`engine === this`). That way a detached preview does not wipe out a live engine's reference. Without this, a live engine that held the slot and was then destroyed would also block the next engine from taking over. I am not changing the rest of the engine lifecycle. I am also not keeping a list of engines. The service only ever needs to address one running wallpaper, so a single reference with a clear rule is enough.

The test has to copy the real order of events through the binder. I set the wallpaper component to `VideoWallpaperService` and bind to get an `IWallpaperService`. Then I attach a non-preview engine using a no-op `IWallpaperConnection` proxy, capture `engine`, attach a preview with its own token, and detach that token. After that I apply a user video, feed the started-service intent into `onStartCommand`, and assert that the captured live engine's player has the new file's URI. Idling the main looper between steps lets the posted attach and detach work run. The existing test also needs an extra idle after `releasePlayer`, because release posts work to the handler.